In GuideActivity, the getPOI parameter isNearby shadows a field of the same name, so readers can't easily tell which one the background search thread reads. The local query is also misleadingly named startQuery. The search should behave exactly as before, with clearer names.

getPOI takes a final boolean isNearby that shadows the class field of the same name. Inside the Runnable, the check `if(isNearby)` resolves to the parameter, and only a Javadoc note says so. If the parameter were ever removed or renamed, that check would silently bind to the field instead. The query variable is named startQuery, but it isn't a start of anything. It is the single PoiSearch.Query built from address and UserHelper.getTelCode(). I'll rename the parameter to nearbyOnly and the query to query. That makes the Javadoc note about hiding unnecessary, so I'll drop it.

Removing or renaming the field is the other option, but other code probably uses it, and I'd need to check that first. Renaming the parameter touches only this method. Callers pass the argument by position, so they don't change. Behaviour stays the same: a nearby search still binds a 1000 m SearchBound around lastLocation, and results still go through poiHandler. A test should confirm that both true and false arguments produce the same bounded and unbounded searches as before.